Request and response handling is keyed on bare integers, 1 through 14, spread across the response factory, the request factory and several activities. Nobody reading `case 7` or `method == 8` can tell which API call it means without looking it up elsewhere, and a typo would route a response to the wrong parser or callback without any error. Each action should be referred to by a readable name, and the numbers themselves must not change.

In ApiResponseFactory the switch on `action` picks a parser by raw number. 1 goes to parseData. 2, 4 and 5 go to parseTopGame. 3 goes to parseSearchWords and 6 to parseLogin. 7, 8, 9, 11 and 12 share parseMsg. 10 goes to parsSign, 13 to parseSearchGame and 14 to parseMyplayed. Anything not listed leaves `response` null, which ApiAsyncTask turns into BUSSINESS_ERROR. The same numbers appear in ApiRequestFactory's S_JSON_REQUESTS and in the onSuccess/onError switches of RegisteredActivity, PayActivity, FindPwdActivity, SearchActivity and MainActivity. The meaning exists only in trailing Chinese comments, and some cases have no comment at all.

I plan named compile-time int constants in a shared Constants class. They have to be `static final int` so they can still be used as switch case labels. An enum would read well too, but the callback signatures pass `int method` throughout, and changing that would touch every listener. Each constant must keep its current value exactly, because whatever sends the action number presumably still uses it. The grouping of shared-parser cases also stays the same.

The call sites also need updating. That means S_JSON_REQUESTS, where autoboxing replaces Integer.valueOf, every activity switch, and the two onError checks for the code request. Comments that say "method 3" or "method 14" should use the new names. While in PayActivity I'll point `msg.what` at the existing SDK_PAY_FLAG rather than a literal 1, assuming its value is 1. Nothing changes in how the app behaves, so a test only needs to pin each constant to its old number and confirm that each action still reaches the same parser.